The insight filter in TwcInsightContentConverter no longer builds against the weather types now that this code belongs to the daemonapp module. It still calls the type checks on TwcInsightType under their old weather_network_api_2_1_6_release-suffixed names. The filter must keep working exactly as before: wind, dew point, pressure, UV, humidity, visibility, activity and expire-time insights are left out, and only the remaining insights become content cards.

Today the converter walks the insights with an iterator and reads each one's type. It asks eight TwcInsightType singletons, from WindCondition through ExpireTime, whether that type belongs to them, using thisIs$weather_network_api_2_1_6_release. Only an insight that none of the eight claims goes into filtered. Those check methods are probably exposed under a $daemonapp suffix now, so the old calls no longer resolve. Why the names carry a suffix at all is unclear to me, but the callers have to match what the types actually offer.

I could bypass the checks and compare type strings directly, or add a plain wrapper. Either way the matching rules would be copied out of TwcInsightType, so I would rather keep calling the same checks under their current name. That is a pure rename with no change in behaviour: the same eight types, the same negated AND chain, and the same order of kept insights. The same rename has to happen wherever these suffixed members are called. That includes TwcActivityForecastConverter, the ExpireTime and SunriseSunset lookups in WeatherForecastBuilder, and every getForecastRefreshInterval or getContentRefreshInterval call on RefreshInterval in the mappers, CurrentTimeFactory and WeatherContainerBuilder. CurrentTimeFactory also has to read dayOrNight and validTimeUtc through getters instead of fields.

A test should feed in a mix of insight types and assert two things: each of the eight condition, activity and expire-time kinds is dropped, and every other kind is kept in its original order. It would be worth also covering a null or unknown type, but how thisIs handles null still needs a look.